The camera motion-detection settings screen can't be opened through the app's router the way the other device screens can be. It also no longer builds against the reworked camera base activity and the top-tip and notify-dialog widgets. Those now expose their callbacks as properties and declare TAG in the base class. The screen should be reachable by its route path and compile against the new APIs, with the same tip and dialog behaviour as before.

Today CamDetectionActivity is a plain activity with no route annotation, so nothing can navigate to it by path. It declares its own private TAG. It wires the top tip through setter-style calls: setMoreCallback and setCloseCallback on topTipViewCam, and setConfirmListener and setCancelListener on DeviceNotifyDialog. The base activity and these widgets are being reworked. The callbacks become assignable properties (moreCallback, closeCallback, confirmListener, cancelListener). TAG is probably now declared in TuyaCameraBaseActivity, so a private val here clashes and has to become an override. I'll register the screen with ARouter's Route annotation under RoutePath.deviceBatteryCamDetectionSettings, matching how the sibling detection and warn screens get their own RoutePath entries.

The behaviour must stay the same. The more tip opens the notify dialog. Confirm goes to the notify page using notifyDevice!! and device!!, so it still throws if either is null, as it did before. Cancel hides the tip and sets isClosed. Close sets isClosed. I'm not adding a wrapper that keeps the old setter names. The other detection and warn activities move to property assignment at the same time, so consistency is better than a shim. A check should confirm that the route resolves to this activity, and that tapping more, confirm, cancel and close gives the same visibility and isClosed results as before.